The init request's retry handling depends on a class with an unclear name, and the retry count is read from a single-letter field. Nobody can tell from the code how many times a failed init request is resent. The policy and its retry limit should have readable names so the retry behaviour can be understood and maintained.

At present InitRequestCallback takes a retry policy typed as androidx.recyclerview.widget.r_2 and compares its retries counter against the field b. When onError fires and the manager still has an active request, it resends it while retries++ is below b. Otherwise it calls manager.onFailed(). The logic is correct, but nothing in the names says that b is the maximum number of resends. The doc comment has to explain it as "the retry policy's count (b)". I am giving the policy its own type in the requests package, RetryPolicy, with maxRetries as the field the callback reads. The retry comparison stays exactly the same: a post-increment checked against the limit. That means up to maxRetries resends before the load fails.

The other fields on the policy (kind, a, c) probably still need their meaning worked out. For now I leave them as they are and do not guess at names. In the same pass the request builder gets a named type with typed fields, so InitRequest no longer needs casts. Every place that constructs the retry policy and sets the old field needs a look. A test should check that exactly maxRetries resends happen before onFailed runs, that a limit of zero fails on the first error, and that a null active request fails at once.